A 64-bit unsigned field pushed by the vehicle, such as the time field of the UAV state module, cannot be applied to its model attribute. TypedValue.getValue hands back a BigInteger for TYPE_UINT64, but the attribute is a plain long. Decoded UINT64 values should come out as a Long so they set long attributes the same way the other integer types set theirs.

Right now getValue reads the eight bytes with buffer.getLong() and then wraps them as new BigInteger(Long.toUnsignedString(...)) for TYPE_UINT64. ValueType says the same thing by declaring BigInteger.class as both the boxed and the primitive class for that entry. The signed TYPE_INT64 already returns the raw Long. The component side probably expects a long-typed attribute, so a BigInteger doesn't fit there. I could convert at every call site, but keying the mapping on ValueType keeps it in one place. So I'll make TYPE_UINT64 fall through to the TYPE_INT64 branch and change its ValueType entry to Long.class and long.class. That also lets me drop the BigInteger imports from both files.

The cost is that a value above Long.MAX_VALUE now comes back negative, because it is the same bit pattern read as signed. I'll say this in the getValue javadoc so callers know to use the unsigned Long helpers if they need the full range. Other code that casts the UINT64 result to BigInteger still needs checking. The test should push a TYPE_UINT64 value through TypedValue.create(...).getValue() and then ComponentUtils.setComponentField, and assert that getTime() returns the same long.